Size rows in the body and article measures screen sometimes have no product size type. Today such a size cannot be reported as selected, because the selection path insists on a type. Tapping a size should work whether or not a type is known, on every tab.

A tap on a size goes through `BodyAndArticleMeasuresAdapterListener.onSizeSelected`. The fragment records analytics and then forwards the size name, its `ProductSizeType` and the current tab to the shared view model. From there the selection becomes a `Pair<String, ProductSizeType>`. That pair is carried through `BaseMeasuresViewModel`, the body and article view model overrides, and `generateProgressBarRows` in both row factories. Because every one of those signatures demands a non-null type, a size with an unknown type cannot travel down the chain. I could invent a placeholder type at the view holder instead. But that would pretend a type exists and could distort the highlighting of the progress bars.

So I make the type nullable all along the chain: the listener interface, this fragment's override, the abstract and concrete `onSizeSelected`, the progress-bar update helper, and both factories. The fragment just passes the value through. The factories probably compare or branch on the type, and those spots still need a look to handle null on purpose. A test should pin down two things. Selecting a size with a null type must still produce progress bar rows for both tabs. Selecting a size with a non-null type must keep its current behaviour.